Mail links in the in-app web view mishandle a stray percent sign. For "mailto:100%mail.example" the address sent to the mailer cannot be relied on, so the test skips that case. The address should pass through exactly as written, with the other links unchanged.

Today `shouldOverrideUrlLoading` in `MailtoWebViewClient` hands the whole URL to `MailTo.parse` and takes `getTo()`. That gets the subject and `%40` cases right. But how it treats a malformed escape such as a lone `%` followed by "ma" is out of our hands, which is probably why the test entry carries null and the assertion is skipped. I want that behaviour pinned down. So I parse the address myself: drop the "mailto:" prefix, trim, and cut everything from the first `?` so parameters like subject stay out. Then I decode with `URLDecoder`.

`URLDecoder` turns `+` into a space, so I first rewrite `+` as `%2B` to keep `apps+calc` intact. It throws `IllegalArgumentException` on a bad escape. I catch that and keep the undecoded text, so "100%mail.example" arrives as written. `UnsupportedEncodingException` for UTF-8 is only logged. In the test, the third entry now expects "100%mail.example", and the null guard goes, so every link's `EXTRA_EMAIL` is asserted.